In basic mode, the governor autorotation delay (GOV_AR_DLY) and the RPM sensor filter (RPM_SENZOR_FILTER) still fall under the basic-mode rule that other items follow. Their screen should enable them based only on the receiver and throttle setup. Users should be able to set these values whenever the receiver and throttle configuration allows it, whether or not basic mode is on.

Each entry in the profile table holds a name, a minimum, a maximum, a default and a trailing boolean. GOV_AR_DLY and RPM_SENZOR_FILTER both have that boolean set to true, as ANTIGRAVITY does, while most of their neighbours have false. The flag probably marks items whose enabled state follows basic mode. That fits ANTIGRAVITY, but it does not fit these two: their screen decides whether they are enabled from the receiver and throttle alone. Because the table says otherwise, the basic-mode logic can override what their screen wants.

I could special-case the two names in the screen code, but then the table would say one thing and the UI would do another. Setting the flag to false for both keeps the table as the single source of truth. A short comment next to each entry explains why a governor-related item differs from ANTIGRAVITY. Ranges and defaults stay the same: 0–6 with default 2, and 1–10 with default 5.

I still need to check where else the flag is read, for example in saving or in resetting defaults, so nothing relies on it staying true. A test should assert that both items now report false and that ANTIGRAVITY still reports true.